The correlated draws from the cached Cholesky factor always use the covariance of configuration 0, whatever parent configuration the cache belongs to. Each cache should draw samples using the covariance for its own head configuration, so multi-configuration distributions sample correctly.

Right now `CholeskyCache` hard-codes configuration index 0 in two places. One is the call to `drawCorrelated`. The other is the decomposition loop, where `distribution.getCovariance(0,i,j)` and `getCovariance(0,i,i)` build `mA`. So for any parent configuration other than the first, the cached factor and the draw both come from the wrong covariance matrix. The result is silently wrong samples, not an error. The class already holds a `headConfigurationIndex`, which is clearly meant for exactly this. The fix is to pass that field in place of the literal 0 in all three spots.

I should use it consistently everywhere. A mix would let the cached decomposition and the draw refer to different configurations. The non-positive pivot check and the clamp to zero are left as they are.

A test should build a distribution whose configurations have clearly different covariances. It should check that the factor for a nonzero head index reproduces that configuration's covariance, not configuration 0's.